The config loader carries more than it needs. It holds a logger for its whole life only to report one rare failure, imports exist only to serve that logger and the catch clause, and the comments are long doc blocks that add little beyond one line each. Please tidy it up with no change in behaviour. A missing file should still give the defaults and be written out. A file that cannot be read or parsed should still fall back to the defaults and log the same error message naming the file.

Right now `Config` keeps a static `LOGGER` from `LogUtils.getLogger()`, and `load` catches `IOException | RuntimeException`. `load` reads the file with `Files.readString` if it exists, or else uses a new `Config`. It parses with the `GSON` instance, whose adapters store items by registry id, and then writes the whole config back. Any failure in that path resets `INSTANCE` to a fresh `Config` and logs "Could not load config file {}, using the defaults". That logger exists for this one call. The two-type catch also forces an import of `IOException` that nothing else uses.

I will drop the field and the `org.slf4j.Logger` import, and call `LogUtils.getLogger().error(...)` directly in the catch. It is the cold path, so fetching the logger there costs nothing that matters. I will widen the catch to `Exception`. The only checked exceptions in the try come from `Files`, which are `IOException`s, and Gson failures are runtime exceptions. So the set of caught failures stays the same in practice, and the `IOException` import can go. I thought about keeping the static logger for convention, but a field used once does not earn its place. The doc blocks on `threshold` and `load` become single-line comments, and the `threshold` one keeps its meaning: the threshold is a percentage of max durability at or under which the player is pinged.

The edge cases to keep are a missing file, a malformed file, and an unreadable or unwritable path. A test should check that a missing file produces the default `threshold` of 10 and writes the file out. It should also check that malformed JSON leaves `INSTANCE` as a fresh default `Config` instead of throwing. The other files being touched probably need a look for matching cleanups.